The response models in the responseModel package import Gson's SerializedName under aliases: Json in some files and b_2 in others. The aliasing makes the JSON key mappings harder to read and search for, and it is inconsistent across files. Every model should use the annotation under its real name, and each class must still map the same JSON keys to the same properties.

Questions currently imports com.google.gson.annotations.SerializedName as Json and annotates each constructor property with @Json("..."), from question_id and the optionA through optionJ keys to user_questions. Sibling models alias the same annotation as b_2, some with the field: use-site target and some without. The behaviour is fine, because an import alias is purely a compile-time rename and Gson sees SerializedName either way. The problem is readability. Grepping for SerializedName finds only the import line in these classes, not the annotated properties, and a reader must notice the import to know what @Json or @b_2 means. @Json also looks like Moshi's annotation, which invites confusion.

The fix is to drop the alias from the import and spell the annotation out everywhere. I am keeping each key string and each use-site target exactly as it is. Questions and LastSection have none, while DocumentsItem, DevicesItem and CustomerAnalysis use field:. Normalizing targets would be a separate behavioural question. Comments that mention the alias, such as the one on DataItem, should mention @SerializedName instead. The other model files in the package still need a look for leftover aliases. No runtime behaviour should change. A useful test deserializes a sample Questions payload with snake_case keys like question_id and created_at, plus a nested user_questions object, and asserts those fields are populated. That pins the key mapping across the rename.